When a live stream fails to start, the preview cannot tell which HTTP status caused the failure, because the status is buried in the exception's cause chain. The start ladder needs that status. The preview also needs a ready-made error display that carries the message, the classified reason and the kind of failure.

Today ErrorInspector only offers describe, which maps an error string, or failing that a URL, to a PlayerFailureReason. The new live listener and the StartContext it builds need an Integer HTTP status, and the exception from the player is usually a wrapper. So I walk the cause chain with generateSequence, capped at 8 links so a cyclic or very deep chain cannot loop forever. For each message I first look for "Response code: NNN", restricted to 1xx–5xx. If that fails I defer to LadderRules.httpStatus, so any phrasings that helper already knows about probably keep working. I return the first hit, or null.

For display, I reuse describe with FailureContext(false) instead of writing a second classifier, and wrap the result in ErrorDisplay with the caller's kind. Tests should cover a 404 nested two causes deep, a message with no code (expect null), and a chain longer than 8.